The callback class behind the revision request chain is called RevisionCallback2. The name is unclear and says nothing about its role, which makes the revision flow harder to follow. It should have a descriptive name used consistently across its declaration, RevisionPresenter and RevisionActivity.

RevisionPresenter builds the callback in two places. One is when an active revision is found on a non-archived order, with kind 2 for decline reasons. The other is when it fetches the load item, with kind 1 to save an Order. The callback class's own comment says one callback serves a chain of requests and `kind` picks the step. RevisionActivity creates one with kind 0 for acceptRevision, and the class chains itself with kinds 3 and 4. The trailing "2" hides all of that. I will rename it to RevisionRequestCallback, which describes a callback over the revision request chain.

This is a pure rename. The constructor signature, the kind values and the flow all stay the same. I need to update the class declaration, its constructor and its two self-instantiations, plus the import and the kind-0 construction in RevisionActivity. Local variable names like revisionCallback2 can stay for now. After that I should search the project for any leftover references. Existing tests only need the reference updated, and a compile check is the main thing to confirm.